When two live subjects share the same name, tapping the second one opens the first one's live session. The selected live subject id should belong to the row the user actually tapped, so duplicate-named subjects each open their own session.

In the subject-found branch, v_SelSubLiveID is set in two steps. First it checks whether v_arr_SUBLIVEID at curr_pos is non-empty. Then it fetches the id through v_arr_SUBLIVENM.indexOf(curr_subject). Because indexOf returns the first name match, a later row with a duplicate name picks up the earlier row's id. The emptiness check also looks at a different index than the one it reads from, which is inconsistent. The fix is to read the id at curr_pos for both the check and the value. The tapped position already identifies the row, so looking it up by name adds nothing.

This probably assumes the id and name lists stay aligned with the adapter positions. The existing check already relies on that. Empty SUBID still yields an empty selection and no page opens, and the stored name stays curr_subject. The comment above the assignment needs rewording to match. A test should tap the second of two same-named subjects with different ids and confirm its own id is stored.